The shared result type in melvovan.api is named `Result2`, which says nothing about what it holds and reads like a leftover duplicate. It is a bad fit next to Kotlin's own Result and WorkManager's Result. It should carry a descriptive name, used the same way in every module, so API and repository code reads clearly and new code stops spreading the odd name.

Right now every caller imports melvovan.api.Result2 and uses Result2.Success and Result2.Error. That covers the auth repository, the API client helpers, both SNTP callbacks and this live-notification worker. The worker is a special case: it imports the type twice, once under the alias Result and once by its real name. It then uses the real name in suspendCoroutine<Result2<String>> and in the when over currentTime. I am renaming the type to ApiResult across the project in one go, not adding a typealias. A typealias would leave two names alive and keep the confusion going.

In this worker I keep the aliased import pointing at the new name, because other code in the file probably still uses it through the alias. Before touching it, I need to check whether that alias shadows androidx.work's ListenableWorker.Result inside doWork. The continuation type has to match what SntpResponseCallback now declares, or the file won't compile. The Success and Error branches stay as they are: on Success, lastTime gets the data; on Error, the stack trace is printed and the code falls back to the device clock.

Because this is a pure rename, the compiler is the main check. Existing tests on SNTP resume behaviour and on auth error propagation should still pass unchanged.